After the map is cleared, car markers stop showing up again. A later car location update can also crash with a NullPointerException when it records the last-seen time. Car tracking should recover cleanly after a clear, and refreshes should never crash on a missing car entry.

The method that clears the map calls mapView.getMap().clear(). That wipes every marker, and the code already nulls centerMarker and myLocationMarker so they can be created again. But carMarkers and carStates keep their entries. Those entries point at markers that no longer exist on the map. So moveCar probably thinks each car already has a marker and updates a dead one instead of adding a new one. Emptying both collections right after clear() keeps them in step with the map, the same way the location markers are reset.

In the update loop, carStates.get(vo.getCarId()).lastSeen is used without a check. If moveCar does not leave a state for that id, this throws. That can happen right after a clear, or for other reasons in moveCar that still need a look. I'll fetch the state once and set lastSeen only when it is non-null, so one bad entry can't break the whole refresh. A test should clear the map, send a car list, and check that markers are created again, that states come back, and that nothing throws.